The view method that drives the real-name verification status display is named as if it enables or disables controls, and its second parameter is called isWithHolding in the activity even though the presenter passes in the photo-upload flag. The names should say what the method actually shows, so the code is no longer misread.

Today MaterialStatusPresenter.refreshView calls setVerifyEnabled(userInfo.isVerify == 0, userInfo.isUploadPhoto == 0). MaterialStatusActivity receives the second flag as isWithHolding, and when both flags are true it shows "认证完成" with the done icon. Nothing in this method enables anything. It only sets the status text, the style and the flag image, so "Enabled" misleads. "WithHolding" also has no link to the isUploadPhoto field that feeds it, while the interface already calls that parameter photo.

I'm renaming the method in UserInfoView, in the presenter call and in the activity. I'm also renaming the activity's second parameter to isPhotoUploaded. I'm keeping this a pure rename rather than reshaping the method, so behaviour stays the same, including the branch logic and the "field equals 0 means true" convention. I'll update that convention's doc comment on the interface to use the new name. Any other implementers of UserInfoView, or other callers of the old name, still need a look. A test could check that both flags true still gives the completed status.